The shared click listener that dispatches by kind no longer fits the screens it serves. Several targets have renamed members: the exchange screen's status layout and view model, the library book dialog's delete callback, the payment channel item's selection callback and code, and the end-of-book gift item's vote callback. The comment report dialog, user feedback, gift wall, main activity and premium list screens now handle their own clicks. The listener should call the current members, keep the existing order and arguments, and stop repeating work those screens already do. Otherwise the build breaks or clicks run twice.

The listener switches on `kind`, casts `target` to the type that kind expects, runs an action, and usually calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Some branches now refer to members their targets no longer have under those names. Kind 5 resets `_stateHelper` and calls `viewModel.refresh()` on ExchangeFragment. Kind 16 calls `deleteListener` on LibraryBookInfoDialog. Kind 20 calls `listener.invoke(paymentChannel.code)` on PaymentChannelItem. Kind 25 calls `listener.invoke(19)` on EndBookGiftShareItem.

Those four keep their behaviour and only move to the current members. Kind 5 becomes `binding.statusLayout.reset()` followed by `exchangeViewModel.reload()`, with reset still first. Kind 16 still unwraps `book` with `let`, calls `onDelete` with it, and then dismisses the dialog whether or not a book was present. Kind 25 still passes the fixed value 19, now to `onVote`. Kind 20 passes `paymentChannel.channelCode` to `onChannelSelected` through `?.`. The safe call suggests the callback is nullable, so an unset callback does nothing and the click is still tracked. I still need to confirm that nullability on the item.

Kinds 3, 8, 9, 19 and 21 are different. Their screens now handle these clicks themselves. Kind 3 holds the comment report submit logic: an empty-selection hint when `checkedRadioButtonId <= 0`, and otherwise a lookup in `issueType` with 100 as the fallback, then dismiss. Kinds 8 and 21 reset a state helper and reload. Kind 9 loads page 0. Kind 19 starts the update delegate. If these bodies stay, the listener refers to members that may be gone, and any listener still built would repeat work the screen already does.

I could delete these branches. I would rather keep each kind with only its cast. Keeping them leaves the numbering readable next to the neighbouring kinds, and a listener still built with a stale kind fails with ClassCastException on a wrong target instead of silently doing nothing. Kinds 8, 9, 19 and 21 keep their tracking call. Kind 3 is reduced to the bare cast with no tracking, since no listener of that kind is built. I will update the comments to say these kinds are no longer built, and drop the old note that kind 5 mirrors 8 and 21, because that is no longer true.

The danger is that some caller still creates a listener with one of those kinds and expects the old action. I need to search the constructors of `ViewClickListener` for kinds 3, 8, 9, 19 and 21. Each of those screens needs its own handler in place first. That means the comment report dialog's buttons, the feedback, gift wall and premium list retry, and the main activity's update trigger. The renamed members also need to exist with the types used here: `statusLayout`, `exchangeViewModel.reload`, `onDelete`, `onChannelSelected`, `channelCode` and `onVote`. The sibling handler and the settings screen are being moved the same way.

Tests should cover the following:
- Kind 5 calls reset before reload and tracks once.
- Kind 16 calls `onDelete` only when `book` is non-null, always dismisses, and tracks.
- Kind 20 passes `channelCode`, and with a null callback it neither throws nor skips tracking.
- Kind 25 always passes 19.
- A kept cast-only kind with the wrong target type still throws ClassCastException.
- Kinds 8, 9, 19 and 21 with the right target only report the click.